Other code needs to read which listener is attached to the story progress bar, but today that listener is hidden inside the view. Assigning it should still go through the view's own path. The `dp` helper has also moved to a different package, and this file must follow that move.

In StoryProgress the `listener` property is private. Code outside the view cannot see whether a Listener is attached, or which one. Callers probably want to check it, or compare it, when they wire up story playback. I don't want to make the property fully public, because then any caller could swap the listener without going through whatever setter the class already offers. Kotlin has a direct fit for this: a public getter with a private setter. Reads open up, and writes stay inside the class. It also keeps the existing assignment path as the only one, so no other code in the class needs to change.

Separately, the `dp` extension now lives in `utils` instead of `common`, so the import here changes to match. Every other file that imports `common.dp` has to be updated the same way, or the build will fail.

A test should check two things. First, after the class's own setter runs, reading `listener` returns that same instance. Second, the property cannot be assigned from outside the class, which the compiler enforces.